The blog list adapter exposes its host activity and forum status through fields named `activity3` and `forumStatus3`. The names are unclear and say nothing about their role. The category, profile and share click listeners all read these fields. They should have descriptive names so the code is easier to read and maintain, and behaviour must not change.

`BlogListAdapter` keeps two public fields. One holds the `BaseActivity2` cast from the constructor's activity and the other holds the `ForumStatus` passed in. The trailing "3" in their names is unclear and tells a reader nothing. The adapter uses them for preferences, `ForumSettings`, photo preview checks and the site-type-3 sign-in card. `CategoryClickListener` uses them to build and start the `BlogCategoryActivity` intent, using the id from the status's `getId()`. I plan to rename them to `hostActivity` and `blogForumStatus`, which describe what each one holds.

This is a pure rename. I considered adding getters, but the listeners already read the fields directly, so a rename keeps the change small. It can't be done one file at a time, because the fields are public. `BlogListAdapter`, `CategoryClickListener`, `ProfileClickListener` and `ShareClickListener` must all be updated together, and I should search the project for any other readers. A test only needs to confirm that the intent extras and the target activity stay the same, and that the build succeeds.